The order card binding class does not compile against the real androidx data binding library. It extends ViewDataBinding, but it overrides and calls members with short, unclear names, and it takes a binding component type that the library does not have. Because of this the card cannot be built or inflated through the normal data binding path. It also cannot accept its view model or order when the framework sets variables by id. The class should compile against the library's public API, keep its current binding behaviour, and take both variables by id.

Today the class refers to the binding component as f_2. It maps its six views with ViewDataBinding.t and asks for a rebind through z(). It overrides q(), o(), u(int, int, Object) and k(), registers observables with E(slot, value), and checks the platform level through the static field ViewDataBinding.n. None of these names say what they do. They only work if ViewDataBinding has exactly those members. The abstract methods the real library declares are never implemented under their proper names, so the class cannot build as a ViewDataBinding subclass. The sibling bindings, OrderItemBinding and OrderItemBinding2 and the address form binding, have the same problem and are being moved together. That means the base classes and any shared helpers probably need to agree on the same names as well.

The fix is a mapping from each unclear name to its public counterpart. The component type is DataBindingComponent and t is mapBindings. q is invalidateAll, z is requestRebind, and o is hasPendingBindings. u is onFieldChange, E is updateRegistration, and k is executeBindings. The static field read becomes getBuildSdkInt(). I can tell each mapping from how the method is used. q resets the dirty flags to 0x4 and then asks for a rebind, and o reports whether any flags are still pending. u dispatches on the local field slot to onChangeOrder or onChangeViewModel. k copies the flags under the lock and applies the views.

One detail needs care. The library's onFieldChange takes the changed object as its second argument and the field id as its third, while u takes the field id second. If I only rename the method I would get a signature that does not override anything. I reorder the parameters instead. The body refers to localFieldId, object and fieldId by name, so the switch and both handlers stay exactly as they are. I check the same reorder in the sibling classes so none of them ends up with an onFieldChange that overrides nothing.

The class also has no way to receive variables by id. I add the library's variable-by-id override. Id 87 goes to setViewModel and id 114 goes to setOrder, which are the same ids those setters already pass to notifyPropertyChanged. Any other id returns false so the caller knows it was not handled. I route through the existing setters rather than assigning the fields directly. That way each path still calls updateRegistration on the right slot, sets its dirty bit (0x2 for the view model, 0x1 for the order), notifies, and requests a rebind.

Some behaviour stays the same and needs checking. The constructor still reserves six slots. It passes slots 0 to 2 to the parent and keeps 3 to 5 for the extra text views. It still ends by invalidating everything, so the first pass applies every view and attaches the click listener. The background tint branch still only runs when the reported SDK level is at least 21. Below that, only the text colours change. Null view models and orders go through the same paths as before, because the setters still accept null.

A test should inflate the card and confirm that hasPendingBindings is true right after construction. After executeBindings it should be false. Setting variable 87 and variable 114 should each return true and mark the binding dirty, and setting an unrelated id should return false and leave the flags alone. A change on the observed order and a change on the observed view model should each reach the matching handler through onFieldChange with the new argument order. The tint branch should be checked on both sides of the SDK level 21 boundary.